The constructor of SectionTitleAlertView styles its two title views through locals called `localizedTextView` and `localizedTextView1`. These names say nothing about which view is which, so it is easy to mix up the plan title and the plan text while reading or editing the styling. The locals should be named after the binding fields they hold. Behavior must stay exactly the same.

The constructor pulls `getBinding().planTitleView` into a local and sets its color, its text size and a bold typeface. The text color is `R.color.primary`, and the size comes from `R.dimen.order_step_section_title_text_size` in pixels. It then does the same for `getBinding().planView`, using `R.dimen.order_step7_plan_text_size` for the size. The only cause of confusion is the names: `localizedTextView` and `localizedTextView1` are generic and numbered. The sibling views are being cleaned up in the same spirit, for example `binding`, `relationshipRow` and `listener`.

I will rename the locals to `planTitleView` and `planView`, matching the binding fields. I could inline `getBinding().planTitleView` at every call, but that repeats the lookup four times per view and reads worse than one clearly named local. The statements, their order, the resources and the `infoButton` click listener that follows all stay as they are. Only the identifiers change, so no callers are affected. Because the locals shadow no fields, this stays a safe rename within the constructor. No new test is needed. If a layout test exists, it should still confirm that both views come out bold, in the primary color, at their own dimension sizes.